When the remote directory server is unreachable, a client session should still be able to page through directory search results served in-process from its own portal, giving distinct pages when paging forward. This behaviour lacks coverage, so a regression there would go unnoticed. A test should pin it down.

The test class already brings a ServerProcess up and down and checks that a session works against it. What it does not check is the fallback. When the server is closed, a paging cookie created by the session for the "system" service should still drive paged searches, served from the client's own portal, which knows sysadmin and carol. I'm adding a test rather than changing production code, because the point is to fix this behaviour in place. I'm not asserting exact user names, since the ordering of results probably isn't guaranteed.

With a page size of 1, the test searches once, calls pageForward, and searches again. Each page should hold exactly one name, and the two pages should differ, which proves the cookie really advanced. The server must be restarted in a finally block on the same port and seed, so later tests are unaffected even when assertions fail. After that, online(session) confirms the session reconnects.